Lock assist does not hold. It shares the drive-mode byte with the driving mode, so whichever setting was confirmed last wins. Turning on lock assist and later changing the driving mode, or simply rebuilding the settings frame, can quietly drop it. The settings screen also fails to show lock assist as on after reopening. While lock assist is on, the frame should carry 03. When it is off, the frame should carry the stored driving mode.

Right now SendData builds driveModel from the stored driving mode alone: "0" plus getDrivingMode(). The lock-assist toggle in the settings screen writes "03" into the same preference through setDriveModel and also sets sendData.driveModel directly. Any rebuild of the frame from preferences therefore loses lock assist, because the stored "03" is never read. I could make the radio handlers overwrite each other carefully, but that ordering is fragile. It is cleaner to derive the byte in one place: read getDriveModel(), and if it equals "03" send it. Otherwise fall back to the driving mode. The single-digit assumption for the driving mode stays as it is.

The settings fragment should also check onlockBt from the stored value so the UI matches. I need to confirm that the other writes to getDriveModel() ("00", "01", "02") no longer matter to the outgoing byte. In the test, after the driving mode is set to 1, clicking onlockBt should give byte 3 of the settings frame as 3. Clicking nolockBt should give it back as 1.